The sign-up test in LoginRegisterActivityTest does not exercise the real card step. After registration it confirms that the next screen is RegisterTokenActivity, but then runs the card fragment inside a throwaway host activity defined in the test and only checks that a callback flag was set. So the real activity that users reach, including how it reads the intent and what it shows after the card button is tapped, goes untested. The test should drive the actual card-step screen from the intent the sign-up produces and check what the user actually sees next.

At present the sign-up test captures the intent that LoginRegisterActivity starts and asserts that its class name ends in RegisterTokenActivity. After that it stops using that screen. It builds CardStepHost, a nested AppCompatActivity that implements OnRegisterSuccess. It creates RegisterTokenFragment by hand, copies the intent extras into the fragment's arguments, commits it into android.R.id.content, clicks btn_register_card and waits for the host's `registered` flag. This only proves the fragment calls its listener. The step the user really goes through is never run: the activity unpacking the intent, placing the fragment in its own container, and reacting to success.

The comment on CardStepHost says it stands in for RegisterTokenActivity because that activity is built with the wallet. Since the test already depends on the app module, I plan to build RegisterTokenActivity itself with Robolectric.buildActivity(RegisterTokenActivity.class, cardStep).setup(). That passes the exact intent from sign-up, so the extras reach the screen the same way they would on a device. It also means CardStepHost, the OnRegisterSuccess import, the RegisterTokenFragment import and the AppCompatActivity import are no longer needed. I could keep the fake host and only add more asserts to it, but that would still leave the real activity's wiring untested.

What the test should check once the card button is clicked is what the real activity does next. I expect it to swap its fragmentContainer over to AddCardFragment, so I will wait until findFragmentById(R.id.fragmentContainer) is an AddCardFragment. That ID and the resulting fragment should be confirmed against the activity's layout and its onRegisterSuccess. I also need to check that btn_register_card can be found from the activity's view tree after setup(). That holds only if the activity adds its fragment synchronously during creation or start. If it doesn't, the findViewById call would return null.

The existing assertion that kept().userProfileId is "1003" stays after the wait. It still shows that the card-step registration reached the backend. The login check that follows is unchanged. No production code needs to change, and no other file needs to change.